PayViewModel.PayLiveData carries two oddly named single-letter wrappers, f() and i(...), that only forward to LiveData's getValue() and observe(). Callers and tests read poorly. The pay data should be read and observed through the standard LiveData methods instead.

Right now PayLiveData extends MutableLiveData<PayData> and adds f(), which returns getValue(), and i(owner, observer), which calls observe(owner, observer). Neither adds any behaviour. The names are unclear and hide what callers are doing. PayActivity.initData and ZJPayActivity.initData observe through i(). ZJPayActivity's agreement result handling and the ZJLecture tests read through f(). I'll delete both methods and the LifecycleOwner and Observer imports that only they needed. PayLiveData stays as an empty subclass, so getPayData() keeps its type and nothing else has to change. I won't add better-named aliases, because the inherited methods already say exactly what is meant.

Every call site moves to getValue() or observe(this, ...). That covers both activities and the two Robolectric tests that wait on getPayData(). Other callers of f() or i() elsewhere in the project still need a search, because a missed one won't compile. Behaviour should be the same. The existing tests should still show that the pay screen renders once the value is non-null and that the order's paid flag reads false.